When the photo-ask fails on the server, the private photo dialog still shows the "ask succeeded" toast, which misleads the user. Opening the dialog before the gift dictionary has loaded leaves it with no gift ids and nothing to ask for. Failures should be reported as failures, and the dialog should not open without gifts.

In SendPrivatePhotoDialog, the onError callback of the ask request dismisses the progress dialog and the dialog holder. It then toasts R.string.dialog_success_ask_gift, the same string the success path probably uses, so a failed upload or ask reads as a success. I will switch that toast to R.string.upload_fail, which fits the photo upload flow here. SendVideoDialog gets the same fix. AskForGiftDialog uses its own failure string instead.

The second problem is that showDialog assumes giftIds is populated. If the gift dictionary has not loaded yet, giftIds is null, and reading ids later would probably crash. An early return with a tip_error toast is simpler than building an empty dialog, because there is no gift to ask for. The test should force a server failure on "/gift/askphoto.json" and check that the upload_fail toast appears. It should also check that a normal ask still sends type 3 with content and a url.